In the contact list adapter, a contact with no sort letters shows no name. Because the row view is recycled, it may also keep the letter header and name from whatever contact used that view before. Also, when a contact's sort letter is lowercase, no header ever appears, since the lookup compares against upper-cased letters. Every contact should show its name. Header display should be correct regardless of letter case or missing sort letters.

Right now getView only touches tvTitleShow and tvShowName inside the branch for non-empty sort letters. A recycled row for a contact without sort letters keeps its old header visibility and old name. For such a contact, the name is never set from getRemarkName. findPositionByLetter upper-cases each contact's first sort letter before comparing. getView, though, passes the raw first character, so a lowercase letter never matches any index and the header stays hidden. The scan also calls getSortLetters().toUpperCase().charAt(0) on every contact, so any contact with empty sort letters probably crashes the lookup once the loop reaches it. If getSortLetters returns null, the crash is a null dereference; if it returns an empty string, the crash is an index error.

I'll upper-case the character at the call site rather than change the comparison inside findPositionByLetter. That method is public and its comment describes the upper-cased behaviour, so other callers, perhaps a side index bar, keep the same contract. In the lookup, I'll skip contacts whose sort letters are empty via TextUtils.isEmpty, which handles both null and "". In getView I'll add an else branch that hides the header and sets the name. That way every row state is assigned explicitly and recycling can't leak stale state.

Tests should cover the following. Sort letters A, a, B should give a header on rows 0 and 2 only. A contact with empty sort letters should show its name and no header, and the scan must not throw. findPositionByLetter should return -1 when nothing matches.